Loading the import sources for an import type doesn't work in this repository. It should return every stored source of that type, converted to the model the screens show, with the excluded network-drive paths, such as WirelessNetworkDrive and WD, still dropped from the list.

Today `loadImportSources` passes `dao.getAll(typeId = type.id)` to `mapper.transform`. It then filters out models whose `importSource.containsIn(...)` matches the listed paths, WirelessNetworkDrive, WD and the others in that call. Neither `transform` on `ImportSourceConverter2` nor `containsIn` on `ExportImportPath` seems to be available here, so that call chain probably doesn't resolve. What the converter does offer is `reverse`, which turns one stored row into a model.

I'll add two private extensions in this file and leave the converter's class alone. One maps the row list through `reverse`, casting each result to `ImportSourceModel`. The other is a plain membership check of the path against a vararg list. Keeping both private keeps the fix inside this repository. The cast throws if `reverse` ever produces something else, so it's worth a look at what the converter returns. A test should store rows of one type, including ones at WirelessNetworkDrive and WD. It should check that only the others come back, and in their original order.